The problem-handling list tab pages break when Android re-creates them, for example after a screen rotation. A re-created page should come back showing the same status filter and the same orders, such as an order still listed as under review, without crashing.

Right now ProblemHandlingListFragment takes its status only through a constructor parameter. When the system re-creates a fragment, after a rotation or process death, it calls the no-argument constructor, and this class has none. So restoring the page either throws an instantiation error or loses the status. I plan to keep a public no-arg primary constructor and a secondary constructor taking status. The secondary one writes status into the arguments Bundle, and status becomes a getter that reads requireArguments(). That way existing callers that pass a status keep compiling, and the value survives re-creation because the framework saves arguments.

I prefer this to a companion newInstance factory because it leaves the call sites alone. The catch is that a page built with the bare no-arg constructor and no arguments will throw when status is read. The regression test should open the list through ContainerActivity, wait for "订单号:W100", call recreate(), then check that the re-created page still shows "订单号:W100" together with "审核中" and that tapping the order opens its detail.